The splash screen class has small readability blemishes. The StartApp interstitial field is misspelled as "Interstiatial", and the MD5 helper names the digest class by its full package path even though it is already referred to by its short name. Tidy both so the code reads cleanly, with no change in behavior.

The field saInterstiatialAd holds the StartAppAd interstitial, and its name carries a typo that makes it harder to search for and easy to mistype. Renaming it to saInterstitialAd is purely cosmetic. Because it is a private field, every reference lives in this class, and the declaration is the only one here, so I can rely on the compiler to catch any I miss. No other file can touch it.

In the MD5 hashing code the declared type is already the short name MessageDigest, which probably means java.security.MessageDigest is imported. That makes the fully qualified call to getInstance redundant, and dropping the prefix changes nothing at runtime. Nothing else in the hashing logic changes. No new test is needed beyond a clean compile. If an MD5 test already exists, it should still produce the same hash for a known input.